The board-listener callbacks that the play screen implements have names that say nothing about the game events behind them, and some are plainly misleading. `collectCoin` counts power2 pickups, `accept` is what counts coins, and `onKeyFound` counts gold while `removeChild` counts keys. `start` and `stop` actually mean a turn ended and the level finished. Others (`setColor`, `setTarget`, `hide`, `pop`, `getChild`) read like generic scene-graph calls. Every callback should be named for the event it reports, so that listener code, board code and tests can be read and checked without tracing each call. Behaviour must not change.

PlayScreen implements GameView.NodeView, and BoardController calls that interface at each game event. The bodies are clear enough. `collect` bumps `clearBoxDone` and counts the "Box" goal. `collectCoin` bumps `collectPower2Done` with "power2". `accept` bumps `collectCoinDone` with "coin". `removeChild` bumps `findKeyDone` with "blocker_u". `onKeyFound` bumps `findGoldDone` with "celltype_gold". `setTarget` adds to the score, and `setColor` adds seconds to `levelManager.time`. `getChild` returns the armed booster, and `play` spends one. `start` decrements moves and advances the stage. `stop` opens LevelWinDialog, and `invalidate` opens GameOverDialog. The names don't match any of this. Some are actively wrong, notably the coin/power2 pair and the key/gold pair.

The cause is the interface itself. Its method names look like generic lifecycle or scene-graph calls (`play`, `stop`, `reset`, `update`, `setVisible`, `setLayer`, `setFrame`, `removeChild`). A reader of BoardController then sees `boardListener.reset()` after a stretch release, or `setColor(tileX, tileY, 5.0F)` for a time bonus, and has no hint what happens. Parameter names drift as well. The interface declares `setColor(float r, float g, float b)` and `setTarget(float x, float y, int layer)`, while the implementation treats them as position plus seconds and position plus score. In `animate`, `loop` really means the tile was an X2 cell that counts double.

I'll rename each method for the event it reports. `collect` becomes `onBoxCleared`. `collectCoin` becomes `collectPower2`, and `accept` becomes `onCoinCollected`. `removeChild` and `onKeyFound` become `onKeyCollected` and `onGoldFound`. `start` and `stop` become `onTurnEnded` and `onLevelFinished`. `setTarget` and `setColor` become `addScore` and `addTime`, and `getChild` and `play` become `getArmedBooster` and `onBoosterUsed`. The rest follow the same pattern. I'll also fix parameter names: `doubled`, `rounds`, `score`, `seconds`. The code offers another route, which is to keep the old names and add Javadoc, or to add the new names as default methods that delegate to the old ones. But the comments wouldn't fix what callers read, and the delegation would leave two names per event. A straight rename in one step is cleaner. Methods that already read correctly stay as they are: `addChild`, `pause`, `collectPower`, `onBoardIdle` and `onSpecialsSkipped`. The empty bodies (`setSwapping`, `onPraise`, `onTutorialStep`) stay empty.

The main hazard is the swapped pairs. A rename done one method at a time could bind a call site to the wrong handler. The else-branch after `collectPower` in BoardController must end up calling `collectPower2`, and the coin pickup on a taken cell must call `onCoinCollected`. Each BoardController call site needs checking against the counter it should move, not just the compiler. `onBonusMoveSpent` keeps its `visible` parameter for now. Whatever it means still needs a look.

The interface, PlayScreen, every BoardController call site and the tests all change together. BoardControllerTest stubs `getChild` to return `BoostKind.None` and verifies `setTarget(0f, 0f, 100)`, four `hide` calls and one `start`. The old methods no longer exist on the interface, so those must move to the new names. PikachuActivityTest drives `play.start()` five times and then `play.stop()`, and needs the same treatment. In BasePage there is also a redundant `(Actor)` cast on `dlg.get(i)`, which I'll drop while I'm here.

Tests should pin down that behaviour is unchanged under the new names. The existing bug-collection test still expects a score of 100 at (0, 0), four bug callbacks and exactly one turn-ended call. The chain test still expects one turn-ended call. Ideally one test would also check that a coin pickup moves `collectCoinDone` and a power2 pickup moves `collectPower2Done`, since those two are the easiest to cross.